SMS sign-up verification fails silently in two cases. When an incoming SMS arrives as several parts and an early part has a colon with too little text after it (for example "Hi: ok"), the receiver gives up on the whole message and never reads the part that carries the code. When the verification request cannot reach the server, nothing tells the user, and the welcome screen just sits there. The code should be found in any part of a multi-part SMS. A network failure during verification should show the "please check your internet connection" message, so the user knows why sign-up did not go through.

Today SmsReceiverBroadCast loops over the PDUs in the SMS_RECEIVED intent. For each one it finds the first colon and takes the code as substring(indexCode + 2, indexCode + 8). Its own comment admits the flaw: if the text after the colon is shorter than that, substring throws, and the catch ends processing of every remaining PDU. So a harmless first part like "Hi: ok" hides a valid code in the next part. In SMSVerificationService, the error callbacks of both the verification call and deleteAccountConfirmation only build a throwaway StringBuilder and call AppHelper.logCat(), so the user gets no feedback when the server cannot be reached.

For the receiver I would rather check the length before cutting than move the try/catch inside the loop. A guard of body.length() >= indexCode + 8 means a short part yields no code, and the loop goes on to the next PDU. Exceptions stay for real failures such as a malformed PDU. For the service I add AppHelper.showToast with R.string.please_check_internet_connection in both error lambdas, which needs the R import. The existing logging stays. Whether showToast works from an IntentService's Rx callback thread still needs a look, but the test below will exercise that path.

The tests in SignUpTest need to cover both cases. The receiveSms helper currently builds a single SMS-DELIVER PDU. I would make it take varargs parts and build one PDU per part with the same UCS-2 header, then send them all in one "pdus" array. Existing single-argument callers keep working unchanged.

Two tests carry the weight. The happy-path sign-up test should send "Hi: ok" ahead of the real code SMS and still see the welcome screen finish and the user id stored. That pins down that a short part no longer aborts the loop. The test that checks a wrong code leaves the welcome screen open can then point EndPoints.BASE_URL at an unreachable local port and deliver a valid code. It waits until ShadowToast's latest text equals the "please check internet connection" string, and restores BASE_URL in a finally block so later tests are not affected. Edge cases to keep in mind: a part with no colon yields no code, as before, and a part whose colon is near the end now falls through quietly instead of throwing.